The open database handle on ChatDatabase is a public field called `db`. Callers already hold a ChatDatabase reference named `db`, so every access reads `db.db`, which is confusing and easy to misread. The field should have a clear, descriptive name, with every caller updated and behaviour left unchanged.

ChatDatabase keeps the SQLiteDatabase from getWritableDatabase() in a public field `db`, assigned in open(). Outside the class, SessionReset, GameRepository and GameListManager all get the singleton into a local also named `db`. So the calls to delete, update, insert, query, replace and the transaction methods read `db.db.delete(...)` and so on. That is hard to scan, and in reviews it looks like a typo. I will rename the field to `database`. Renaming every caller's local instead would touch more lines and leave the field name vague.

This is a pure rename. In SessionReset, that covers the clearing loop over FRIENDS, CB, CI, CBO, GAMES and RK, and the update-or-insert on FRIENDS. Inside ChatDatabase, the bare `db.` uses in open() and the query and update helpers change too, along with GameRepository and the transaction block in GameListManager. Since the field is public, I still need to search the whole project for any other `.db` access that the compiler would catch. Existing tests are enough: with open/close counting and SQL unchanged, a build plus a test that the reset still empties those tables covers it.